Images loaded by name from the app's drawable resources do not show up in views. The views display images through their Android bitmap form, and these resource images do not provide one. Resource images should display like any other image.

Today the resource loader in AndroidGraphicsResources finds the drawable by name with getIdentifier, throws NotExistsException when the id is 0 or ContextCompat.getDrawable returns null, and wraps the drawable in ImageFromAndroidDrawable. The views render images through asAndroidBitmap. A drawable-backed image probably has no useful bitmap behind it, so these images fail to appear. One option is to teach the drawable wrapper to produce a bitmap. A simpler one is to rasterize at load time with androidx's drawable.toBitmap() and return ImageFromAndroidBitmap. That puts resource images on the same path as bitmap images, and I add a short comment saying why.

Edge cases: toBitmap uses the drawable's intrinsic size, so a drawable with no intrinsic width or height, such as a plain color or shape, probably throws. That case needs a look. Vector drawables also get a fixed resolution. Any other code that relies on ImageFromAndroidDrawable still needs checking. A test should load a known drawable by name and check that the returned image gives a non-null bitmap with the expected size. It should also check that an unknown name still throws NotExistsException.